The colour lookup in this animated open/close view calls ResourceUtils.mColor. Other widgets in the module reach the same helper under other names, such as getContextColor, resColor and colorOf. The codebase is settling on a single ResourceUtils.getColor entry point, so this view should resolve its paint colours through that name. Its RTL and buy/sell colour assignment must behave exactly as it does now, and the explanatory comment should name the correct helper.

The colour refresh path picks openPaint and closePaint colours from bgColorRes, openBuyColorRes and closeSellColorRes. Which one goes where depends on isRtl and buy, and it invalidates when asked to. Every lookup goes through ResourceUtils.mColor(context, res). The comment in the constructor also names mColor as the way setViewColor re-resolves the stored reference ids. Sibling views use getContextColor, resColor and colorOf for the same job, and those are being moved to ResourceUtils.getColor. So this view should follow, or it will be left calling a name that probably goes away.

The fix is only a rename. Each mColor call becomes ResourceUtils.getColor with the same context and res arguments, and the comment is updated to match. I keep the branch layout and the crossed RTL mapping as they are, because the comment says on purpose that in RTL closePaint carries the buy colour. Restructuring that logic while renaming would put that behaviour at risk. I still need to check that the two-argument getColor(context, id) overload exists and treats an id of 0 the way mColor did. The literal-colour path leaves the *Res fields at 0, so that case matters.

A test should set each of the four isRtl/buy combinations and assert which colour ends up on openPaint and on closePaint. It should also check that a reference-based colour still resolves again after refreshColors.